The note folder list adapter no longer builds. The project's shared pieces have been renamed: the click-with-interval helper, the row layout's overflow button, the folder item's file list, and the popup menu's methods. The adapter still refers to the old names. Bring it in line so the folder list compiles and behaves as it did before. The "add folder" row should hide the overflow button, folder rows should show their file count, and tapping overflow should open a mirrored context menu anchored to that button.

Today the adapter handles two kinds of row. Position 0 is the "add folder" row: it sets the add label, clears the count and hides the overflow button. Every other row reads items[position - 1], shows the localized name and the size of the folder's file list, and on an overflow tap builds a fresh NoteFolderContextMenu. It calls two methods with unclear names on that menu, y0(true) and M1(...). The rest of the project is moving to the binding id moreButton, FolderItem's files collection, the setClickListenerWithInterval extension under app.context, and readable popup methods. So these references break the build. Renaming at the call sites is the fix. Keeping shims or aliases for the old names would only preserve names nobody wants. I read y0(true) as turning on auto-mirroring and M1 as showing the popup at the anchor, so they map to setAutoMirrorEnable and showPopupWindow. That mapping still needs a check against the popup class itself.

The recycling logic must stay intact. The add row sets the button to GONE, and the folder branch sets it back to VISIBLE. Both branches have to point at the same renamed view, or a recycled holder could keep a hidden button. I should also confirm that files is the same collection entries was, so the count does not change. A test should check three things. The first row has a hidden overflow and an empty count. A folder row shows files.size. A recycled holder gets its button visible again.